The DialogClickListener2 constructor takes parameters named mActivity and dialog2. These names read like a member field and a leftover numbered variable. They do not match the fields they fill. The parameters should be renamed to match the activity and dialog fields, so the constructor is easier to read and its signature is clearer to callers browsing the code. Behaviour should not change.

Right now the constructor of DialogClickListener2 takes appInfo, mActivity and dialog2. Inside its state loop, one case assigns this.activity from mActivity and another assigns this.dialog from dialog2. The "m" prefix usually marks a field, not a parameter, and the trailing "2" means nothing here. Both make the assignments look less direct than they are. I want the parameters to be called activity and dialog, the same as the fields they set.

Since the new names shadow the fields, every write has to keep the explicit this. qualifier. The two existing assignments already use it, so they only need the right-hand side changed. I also need to check the rest of the constructor body for any other reads of mActivity or dialog2. A bare reference to activity or dialog there would now resolve to the parameter instead of the field. That is only a problem if it ran before the field was set, and the field is set from the parameter anyway. Parameter names are not part of the binary signature, so callers are unaffected. A simple construction test checking that the activity and dialog fields hold the objects passed in is enough.